The chart's modify-details sheet for a ticket can save the contact and each passenger's details only one at a time, through the single-ticket update. Staff need all of it sent to the server in a single request, so the ticket's contact and every passenger's details are updated together.

ApiInterface already has updateTicketApi, which POSTs an UpdateTicketRequest and returns the ticket-details Result. The backend offers a separate bulk endpoint, api/bulkTicketUpdateApi, that takes the same request body but answers with its own response shape. So I am adding a suspend POST declaration that reuses UpdateTicketRequest as the @Body and returns Response<BulkTicketUpdateResponseModel>. Reusing the request type means the sheet can build the request the same way for both paths. The distinct response model keeps callers from treating the reply as a Result.

The repository needs a thin pass-through for this call. TicketDetailsViewModel then exposes the reply as LiveData. The modify sheet in BaseUpdateCancelTicket observes that LiveData and closes or refreshes itself. In the ViewModel, runCatching around body() turns network failures and non-2xx replies into null, so the observer must handle null. A test should check that the request goes to that path with the body as given, and that the JSON parses into BulkTicketUpdateResponseModel.